Saving a tailored recording as MP4 writes the file to the wrong place. The path is built without a separator, so it lands in external storage root with a name like "qiancongqiancong_…mp4" instead of inside the "qiancong" folder. Files should be saved under external storage in the "qiancong" directory. The download test should check that location.

In RecordedPlayerFragment the mp4FileName string joins the external storage root, a separator, "qiancong" and "qiancong_" plus the timestamp. There is no File.separator between the folder name and the prefix, so the output is a file in the storage root whose name begins "qiancongqiancong_". The existing RecordedActivityTest hides this. It lists the storage root for names that start with "qiancong" and end in ".mp4", which matches the mangled name. I am adding the missing separator in the fragment. Whether the "qiancong" directory has to exist before the tailoring call writes to it still needs a look.

The test should list files inside the "qiancong" subdirectory and match names starting with "qiancong_". If the file lands anywhere else, listFiles returns null or an empty array, and the assertNotNull and length checks fail.

Separately, the timeline callback crashes when the filtered insertList is empty. It reads the last element and the exception is only logged, so the loading view stays up. I am guarding that case: notify the listener, hide groupLink, cancel the laLoad animation and return early.